Tapping a playlist card on the home screen should open its detail page with the playlist's cover image, just as the other playlist entry points do. Right now this click handler reads the cover from the wrong field of the plugin sheet, so that works against the current sheet model.

In the HomeFragment playlist click handler, PlayerStateAction passes the sheet's lxKey, title, buildSubtitle(), cover and raw to PluginDetailLauncher.openDetail. If that returns false, it shows the toast asking the user to install and enable a plugin, and it returns Unit either way. The tab-fragment handler now reads the cover image from coverUrl on PluginSheet. The `cover` reference here is probably stale against the current PluginSheet model and needs to be brought in line with it.

The fix is to read coverUrl and keep every other argument, the "playlist" kind, the false-result toast and the Unit return exactly as they are. I considered adding a `cover` alias on PluginSheet, but that would leave two names for one value. I should still check whether any other caller reads `cover`. A test should confirm that the URL handed to openDetail is the sheet's coverUrl and that the toast still appears only when openDetail returns false.